The Celestron scope setup and control screen is full of bare numbers. Error results such as -18 to -22, tracking rate choices, alignment types, USB charge port modes and battery level and status values are all compared as plain integers. Two different tracking rate encodings sit side by side, so it is hard to tell which number means what. Anyone reading or changing this screen has to check comments or the telescope code to follow it, and a wrong digit is easy to miss. The screen should refer to these values by meaningful names and behave exactly as it does today.

This activity exchanges integer codes with the telescope layer. The go-to handler sets err to -19 when the target altitude is below zero. It treats 0 as success and picks an error message for -18, -19, -20, and for -21 or -22. The radio button handlers store tracking rate 0 to 3, alignment type 0 to 4 and charge port mode 0 or 1. onResume reads the same numbers back to decide which buttons are checked. The battery display compares batteryLevel with 0 to 2 and batteryStatus with 0 to 3.

The worst spot is the block that calls celestronOnConnect. The stored setting uses 1 for sidereal, 2 for solar and 3 for lunar. The scope expects 0 for sidereal, 1 for solar and 2 for lunar. The code maps one to the other with nothing but digits, so "trackingMode == 3 gives trackingRate = 2" reads like a typo even though it is correct. Wedge alignment has the same problem. It is stored as type 2 plus a wedge flag, and only the comment says that 2 means equatorial.

I'll replace each literal with the named constant on Telescope, or on CEVOScopeStatus for the battery fields. The goal is a pure rename with no change in behaviour. That means every constant has to equal the literal it replaces: TEL_NO_ERROR must be 0, TEL_BELOW_HORIZON_ERROR -19, and so on. I still need to look at their definitions and confirm the values. I'll keep the settings tracking rates and the scope tracking rates as two separate families, kSettingsTrackingRate* and kTracking*. I won't try to merge the two encodings. Merging them would change what is stored in preferences and what is sent to the mount, which is a migration and not a cleanup. With two families of names, the mapping block reads as a plain translation.

Some behaviour must survive the rename. When tracking is off, celestronOnConnect is still passed the sidereal scope rate, but its enable flag becomes false because the setting equals the off value. The wedge button still stores the equatorial type with the wedge flag set, and onResume still tells the equatorial and wedge buttons apart by that flag. Both of the codes that mean "invalid" coordinates must still map to the same message. Results outside every branch, such as an unknown battery value, still leave the string unset, as they do now. The comments that list the numeric meanings can stay, because they remain accurate.

The same cleanup probably belongs in the other places that use these values. The alignment screen's cevoAlignState and alignment type checks, the scope setup summary's tracking rate labels, the SkyQ Link access screen's security and DHCP codes, and the Bluetooth connection's error results all compare bare numbers. I'd convert them together so a given value has one name everywhere. BluetoothConnection will need an import of Telescope to do that.

A test should fix each constant's value to its old literal. That catches a mismatched definition, which would otherwise change behaviour without any error. Beyond that, it should check four things. First, the settings-to-scope tracking map: sidereal to sidereal, solar to solar, lunar to lunar, and off to sidereal with tracking disabled. Second, the go-to error message chosen for each error code. Third, the radio button states onResume sets for each stored alignment type, including type 2 with and without the wedge flag. Fourth, the battery level and status strings for each value.